Request-building code mixes putInt and put for integer fields on QueryResult, including fields 1671, 1028, 1026, 6738, 1010, 1206 and 1277. I want these fields set through put, to match neighbouring fields, while every request still sends exactly the same field values.

In the appropriateness test screen, both 12186 submissions set field 1671 with putInt. One uses the category variable and the other a literal 9. The neighbouring fields 1333 and 2315 already use put. The same mix shows up in other screens: margin credit limit and entrust requests, the Hong Kong connect risk tip, contract extension, and the trade menu queries. I plan to switch these integer fields to put. put clearly accepts an int in those calls, so the values can stay as they are. Doing it across files keeps the call sites consistent.

The edge case is serialization. I still need to check whether put with an int writes the same text as putInt did, for example "9" rather than something padded or typed differently. A test should build the 12186 request and assert that 1671 carries the same value as before. Field 1350 still uses putInt here, and I need to decide whether it belongs in this change too.